The 3-D Secure new-transaction confirmation screen no longer fits the base fragment, view model and formatting helpers it is built on. The fragment still uses the old way of declaring its layout and reaching its injection component, and it still uses old names for the view model's state and for the date and amount formatters. It also goes through a compat wrapper to read the transaction argument on Android 13+. The screen should build and behave as before: the same payment-or-operation wording, the merchant, a formatted amount, and an empty footer when there is no date.

Right now the fragment declares its layout through an overridden `layoutId` property and gets its injector by casting `component` to `DalmeRiaComponent`. It pushes a `NewTransactionState` into `viewModel.liveData` but binds the observer to `viewModel.liveDataView`. It formats the date with `Utils.dateFormatter.print` and the amount with `AmountFormatter.formatAmount`. On API 33 and up it reads the transaction through the imported `getThreeDSecureTransaction` helper and casts the result to `ThreeDSecureTransaction?`.

The cause is drift between this fragment and the code around it. `BaseFragment2` probably expects a `getLayoutId()` function now and offers a typed `getComponent<T>()`, so I'll use both instead of the property and the cast. The view model probably exposes its state as `_liveDataView`. I'll write to it and observe it, so the value I set is the one the binding watches. Today writing and observing go through two different names, which is worth getting rid of anyway. For formatting, I'll switch to `Utils.formatDateTime` and `AmountFormatter.formatWithSuffix`. I still need to check that the suffix form is what this screen's design expects for the amount.

For the argument lookup I could keep the compat wrapper, but the branch is already gated on `Build.VERSION_CODES.TIRAMISU`. Inside that gate the platform's typed `getSerializable("3ds_key", ThreeDSecureTransaction::class.java)` is available, returns the right nullable type, and needs no cast. Calling it directly removes an import and a layer of indirection. The pre-33 branch stays as it is, reading the "3ds_key" extra without a type. I'll update the comment so it no longer names the helper. Whether other code still uses the compat function needs a look before anyone considers removing it.

The edge cases I need to keep are all visible in how the state is built. `isPayment` picks the title and both button strings between the payment and operation variants. A null `dateTime` still falls back to an empty string instead of null text. `merchantName` passes through unchanged. A missing or wrong-type argument should still come back as null on both API paths, so the surrounding `let` simply doesn't fire.

A test should check that the state holds the payment strings when `isPayment` is true and the operation strings when it is false. It should check that a null date gives an empty footer and that the amount text matches the formatter's output for a known amount and currency. It should also check that the transaction is read correctly from arguments on both sides of the API 33 boundary, and that the value set on the view model's live data is what the bound views display.